When the countdown timer on the Cronometri screen reaches the end, it shows the "finito" text. The test covering the timer never checks that the alarm goes off at the end. The user chooses an alarm sound in the options, and the alarm should also make the phone vibrate. The existing timer test should also cover this: with an alarm sound set in the preferences, reaching the end of the countdown should make the device vibrate. That way a regression in the end-of-timer alarm is caught and not silently missed.

The test opens the utility menu and taps the stopwatch entry. It builds the Cronometri activity from the started intent and drives the second timer (2 minutes, plus 5 seconds). It checks the mm:ss countdown and the wheel, stops and restarts the timer, then idles the main looper for 125 seconds and asserts the text equals R.string.finito. Nothing after that point is verified, so whatever the activity does to alert the user at the end could break unnoticed.

What I want pinned down is that the end of the countdown makes the phone vibrate. In Robolectric the Vibrator shadow records the duration of the last vibrate call, so reading getMilliseconds() from shadowOf the Vibrator obtained via Context.VIBRATOR_SERVICE is the direct check. I expect 1000. I'm tying that value to the media length I register for the sound, because I think the activity probably vibrates for the sound's duration. That still needs a look in Cronometri before I rely on it. If it uses a fixed constant instead, the expected value has to change.

The alarm path probably reads the sound from the default SharedPreferences under R.string.pref_ALARM_SOUND_key and plays it with MediaPlayer. Under Robolectric, a MediaPlayer data source with no registered media info fails, so I register one with ShadowMediaPlayer.addMediaInfo. I build the DataSource from the same context and Uri I store in the preference, with a MediaInfo of 1000 ms and preparation delay 0. The preference has to be committed before the activity is built, because the activity may read it in onCreate. I use commit() rather than apply() so it is written synchronously. A fake file Uri is enough, since nothing real is decoded.

This needs imports for Context, Uri, Vibrator, PreferenceManager, ShadowMediaPlayer and DataSource. The Javadoc sentence also gets updated to mention the vibrating alarm. No production code should need changing if the feature already exists. If the assertion fails, that points to the activity not vibrating, or not reading this preference key.